The encrypted voice list has no test for its two refusals. Tapping its add button with no earbud connected should only show the "no device" message. With an earbud connected but its card not bound to an account, starting a recording from the count dialog should only show the "account not bound" message, and no recording screen should open. Without a test, a regression could let recording, and its append limit, start on an unbound card. Some existing voice tests also wait for fixed times that leave little margin before the next step.

The existing helpers drive the encrypted list through fixed waits. The recording helper waits until the record screen reports recording, runs 1500 ms, then presses play and expects the "AppendLimit:200" tip. The play helper runs 2000 ms before opening a row, and its own comment says the player rests for 2 s. That wait equals the rest exactly, so the helper starts right at the edge. I am raising it to 2500 ms, and the recording wait to 2000 ms. Each step then has clear room after the app's own timing instead of landing on or just past it. The recording helper's margin is probably tight for the same kind of reason, but I will check what it depends on.

For the new test I start the list with AppConfig.deviceId unset, click g_add, and expect the no-device toast. Then I connect an earbud, set deviceId to its cardId, and click g_add again. This time the count dialog opens. I fire start_count's value-change listener from 0 to 1, click btn_start, and idle 400 ms so any async bound-check can finish. The toast must then be the account-not-bound message.

I compare toasts against the shared message-id constants rather than literal strings, so the test follows wording changes. That needs one new import in this file. I also assert that the app's next started activity is null, which proves V5RecordActivity never opened. I use a toast plus no navigation, not a toast alone, because a toast could show while the record screen still starts. Whether the fake card in connect() really counts as unbound still needs a look.